MIRR gives wrong results whenever positive and negative cash flows are interleaved. Each value is sorted into a positive or a negative list, so the original period positions are lost. MIRR should discount and compound every cash flow at its real period, as spreadsheet MIRR does.

Right now the loop appends each real value to either negList or posList, depending on its sign. Each list is therefore compacted. A negative flow at period 3 ends up at index 1 of negList if only one negative came before it. The later present-value and future-value sums probably use the list index as the period, so every flow after the first sign change is priced at the wrong period. My fix is to keep both lists the same length as the number of real elements. For each element, I put the value in its own list and push 0.0 into the other, so the indices match the periods. SkipException entries are still left out of both lists, as they are today.

Once the zeros are padded in, negList.size() and posList.size() no longer tell me whether each sign is present. So I count negatives in numNeg and require at least one negative and at least one non-negative, using numNeg < numRealElement. Zero values still count on the positive side, as before. A test should use interleaved flows such as -100, 50, -20, 80 and compare the result with spreadsheet MIRR. It should also check that all-negative and all-positive inputs still throw FunctionException. I should check that the later computation expects both lists to line up by index.